The app's main Room database class does not line up with the Room base class it extends. Its overrides use short, unclear method names and types from unclear packages, so it is hard to tell which Room hook each one implements. It also has no `clearAllTables()`, so there is no working way to wipe the history, clipboard, upload-record and space-video tables in one call. The class should implement Room's hooks under their real names and types, and clearing the database should empty all four tables. That keeps it in step with the other database classes in the app.

Today `RoomDB_Impl` overrides five methods named `d`, `e`, `f`, `k` and `m`. `d` takes a `LinkedHashMap` and returns the migration list: `GeneratedMigration(6)`, `EvriRaMigration(2, 3)` and others. `e` builds an `l_2` tracker over four tables, `history_info`, `phone_clipboard`, `phone_upload_record` and `phone_space_video_info`, with both maps left empty. `f` returns a `DatabaseSchemaDelegate`. `k` returns a fresh empty set. `m` maps each DAO class to an empty list. These map onto Room's `createAutoMigrations`, `createInvalidationTracker`, `createOpenDelegate`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. I want the real names and the `androidx.room` types (`InvalidationTracker`, `RoomOpenDelegate`) so the `@Override`s check against the actual base class.

Renaming alone is not enough. Room's `createAutoMigrations` takes a `Map`, so the parameter has to widen from `LinkedHashMap`, or the override will not match. I leave the bodies as they are: the same migrations, the same four tracked tables, the same empty set and the same converter map. Room also expects the database to supply `clearAllTables`. I'll implement it with `performClear(false, …)` over exactly the four tables the tracker lists. I pass `false` for the foreign-key flag on the assumption that these tables declare none, but the schema statements in `DatabaseSchemaDelegate` still need a check to confirm that. The table names must stay in sync with the tracker; if one is missed, that table quietly survives a clear.

The same rename and a matching `clearAllTables` have to go into `DloadDB_Impl`, `ImCoreDb_Impl` and `ImDataDB_Impl`. `DatabaseSchemaDelegate` also has to move onto `RoomOpenDelegate`, `RoomDatabase` and `SQLiteConnection`, since it serves all four databases. A test should insert rows into all four tables, call `clearAllTables()`, and assert that every table is empty. It should also confirm that an observer on each tracked table is notified, and that the migration list and converter map come back unchanged.